The push-notification service posts its events through an unclear bus object named `c_2`, called as `c_2.f().c(...)`. Readers cannot tell what it does. The notification-opened flow should visibly use the standard EventBus. It should keep the same events, conditions and order so subscribers behave the same.

When a notification is opened, `AliPushMessageIntentService` reads the "url" field from the extras JSON. If that url is non-empty, it posts a `Key` carrying it. Then it always calls `PushNoticeService.stopAlarm()` and posts an `EmptyModel`. Every post goes through `c_2.f().c(...)`. That pattern reads like the usual `EventBus.getDefault().post(...)` singleton-and-post call, but the names say nothing. I want to name the EventBus API directly so the intent is readable. Subscribers registered through the real EventBus should then receive these events. Whether `c_2`'s singleton is the same default bus still needs a look.

I am changing only the call target. The url guard, the unconditional `stopAlarm`, and the order of `Key` before `EmptyModel` all stay as they are. `CheckNewOrderService` posts `PageState` through the same helper and gets the same switch, so there is one bus. Any other users of `c_2` still need checking. A test should confirm two things: a non-empty url delivers `Key` and then `EmptyModel`, and an empty url delivers only `EmptyModel`.